The download-complete handling in AppUpdater uses terse one- and two-letter names such as i, dm, q and c. That makes the receiver and the install check harder to read and review than the rest of the class. Rename them to descriptive names so the flow reads clearly. Behaviour must stay exactly the same: the same checks, the same ordering and the same install launch.

DownloadCompleteReceiver.onReceive takes its intent as i. It returns early unless the action is ACTION_DOWNLOAD_COMPLETE. It then reads EXTRA_DOWNLOAD_ID with a default of -1L, returns if that id does not match downloadId, and otherwise calls checkAndInstall. checkAndInstall names its manager dm, builds a query q filtered by id and walks a cursor c. If moveToFirst succeeds and COLUMN_STATUS equals STATUS_SUCCESSFUL, it records installedId and launches ApkInstallActivity. It also returns early when installedId already equals id. The logic is fine; only the names are opaque. I want intent, downloadManager, query and cursor, which match the receiver's existing downloadManager property and the vocabulary of the DownloadManager API.

This is a pure rename. Every condition, comparison and the order of checks stay as they are. In checkAndInstall the parameter downloadManager takes the same name as the receiver's property, but they live in different scopes: one is a function parameter of the outer object, the other a class property. Nothing shadows anything. Kotlin parameter names can matter at named-argument call sites, so I still need to check for callers of checkAndInstall that pass dm by name. It is private, so any such caller is in this object. No tests need new assertions. Existing behaviour around duplicate completion broadcasts and non-successful statuses should stay covered as before.